A store's IO scope, such as the one behind the auth preferences, needs a job where one failed write does not cancel the scope's other pending work. Right now there is no shared place that hands out such a job, so every store has to build its own.

KeyboardUtils currently holds only the refill reducer for the MPI screen. It takes a UiState and an event and returns a new UiState that keeps isCheckingConfirm and pageArgs and sets the refill flag; an unknown event throws IllegalArgumentException. Separately, a store's IO scope, the auth preferences for example, needs a job. With a plain Job, one failed write cancels the scope's other children, and I don't want that. I'm adding a static ioContext() next to the reducer, and its doc comment says it was merged into this class. It returns kotlinx.coroutines' SupervisorJob with no parent, which is what SupervisorKt.SupervisorJob(null) means when called from Java.

Each call gives a fresh, independent CompletableJob. That matters, because if stores shared one job, cancelling one store would cancel the others. The callers that build the IO scope probably still need a look so they use this. A test should check three things: the returned job is active, calling it twice gives distinct jobs, and when one child of a scope built on it fails, a sibling child stays active. The refill reducer's behaviour stays the same.